Clickable modifiers are built through several differently named helpers depending on the screen: `clickableWithSource` for press-tracked buttons, `clickableWithDefaults`, `ClickableModifiers.clickable`, and the unclear `u34.c`. They all do the same job, so the code is hard to read and grep, and a new screen can easily pick the wrong or obscure one. I want one consistently named clickable entry point used across the wallet, transaction, support ticket, issuance, card detail and deposit screens. Every tap target must behave exactly as it does today.

In this file three composables use `Clickables.clickableWithSource`. The first is an inner bordered box whose shared `InteractionSource` drives both click handling and the press-scale animation. The second is the primary button, which accepts taps only when `enabled && !loading`. The third is the bordered secondary button, gated on `enabled` alone. Each call passes the modified chain, the `source`, a null, the enabled flag, another null, `onClick`, and a trailing default mask (28 or 24). Other screens build the simpler variant without a source through `ClickableBuilder.clickableWithDefaults`, `ClickableModifiers.clickable` or `u34.c`. Those calls take the modifier, an enabled flag, two nulls, the callback, and a mask of 15, or 14 in the card chip, where `enabled` is passed explicitly.

I'll route all of these through a single `Clickables.clickable` name. The source-taking form becomes an overload, so the wallet call sites only change the method name and keep every argument. I'm not wrapping the old helpers or adding aliases. That would keep several names alive for one job, which is the confusion I want to end. I'm also not folding the source form into the short form with a null source, because the press-scale animation in these buttons depends on the same `source` instance reaching the click handler.

Overload resolution needs a check. The short form has six parameters and the source form has seven, and their second parameters differ (a boolean versus an interaction source), so Java picks the right overload without casts. The trailing masks have to stay exactly as they are: 28 and 24 here, 15 and 14 elsewhere. The masks tell the helper which arguments fall back to defaults, and changing one would silently reset a parameter. The gating expressions `enabled && !loading` and `enabled` stay untouched, and so does the conditional clickable in the issuance option, which is applied only when enabled.

The same rename reaches the transaction chips and clear link, the support ticket chips, cards and close links, the deposit rows and copy button, the issuance option and the card chip. I still need to search the rest of the project for leftover callers of the old names before deciding whether to remove them. A test should pin down three things. Pressing a wallet button still scales it through the shared source. The primary button ignores taps while loading or disabled. Chips and links still invoke their own callbacks, and in particular the two "关闭提示" links keep calling `onCloseTitle` and `onClose` respectively.